The same result-panel key handling is copied into several screens: select checks the move result and can leave or replay, back toggles the replay question. The copies have already drifted, for example in the order of the input reset. They should share one behaviour, so a fix lands everywhere at once.

In this screen's state 11 the code checks Input.isDown(49184), calls BoardLogic.checkMoveResult(msgSlot), clears Input.pressed, and pops the state on 1 or calls loadSequence(levelArg) on 2. It then checks 65536 and calls BoardLogic.handleTrap. MapScreen, PlayerScreen, MenuScreen, SettingsScreen and StageLoader repeat the same block. SettingsScreen clears Input.pressed before checkMoveResult rather than after, so the copies are no longer identical. I'll move the shared part into a static helper on GameState. It runs the select check, calls popState on 1, handles the back key and returns the result, or 0 when select isn't down. Each screen keeps only what differs, its replay call on 2.

Case 1 still has to return at once after the pop. The helper still runs the 65536 check on the leaving path, which the early return today skips. On 2 the back key is now checked before loadSequence runs instead of after. The helper clears Input.pressed after select, so the reload probably does not see a stale press, but that order change needs a look. SettingsScreen will now reset input after checkMoveResult instead of before. A test should cover result 1 (state popped, no reload), result 2 (reload with levelArg), and the back key firing handleTrap when select isn't pressed.